Several methods in MultiTypeHolder use local variable names that say nothing about what the variables hold. In animateWithSpring the target value is called target2. In clampVelocity the VelocityTrackers cast is also called target2, so it looks like the field target when it is not. In the snapshot-manager setup the ApplyObserverEntry is called manager2, which suggests it is a second manager rather than the observer entry. The names should describe what each variable holds, so the code reads correctly and reviewers aren't misled. Behaviour must stay exactly as it is.

Three spots in this class use local names that work against the reader. In animateWithSpring, the boxed Float value is unboxed into a float called target2. That float feeds Math.abs to produce absValue and is also passed straight to ResultUtils.animateDecay. Later in the same call the field target is cast to DecaySpec, so the name target2 invites confusion between the field and the scalar. In clampVelocity, target is cast to VelocityTrackers and stored in another target2. After that it is used only to reach xTracker and yTracker. In the snapshot setup, an ApplyObserverEntry built with byte 22 is named manager2, even though it is the entry whose owner is manager and which gets appended to SnapshotGlobals.applyObservers.

The cause is only naming. None of these values is wrong, but each name implies a relationship that doesn't exist: a second "target" or a second "manager". I'm renaming them to targetValue, trackers and observerEntry. Each name says what the variable is, and none of them collides with the fields or with locals already in those scopes, such as target, manager and registration. I could have pushed further, for example inlining the VelocityTrackers cast at each use or dropping the local float copy of value. I'd rather keep the local structure as it is, so the evaluation order and the single unboxing stay put. A rename is easy to check by eye, and restructuring isn't needed to fix readability.

The edge cases are about keeping things unchanged, not about logic. In the snapshot block, the order of the storeStoreFence calls matters. The entry's owner is set before the first fence, the global advance happens before the observer is added under SnapshotGlobals.lock, and registration.entry is set before manager.registration is published. Each of those statements keeps its exact position; only the identifier changes. In clampVelocity, the positive-value check that builds the "maximumVelocity should be a positive value" message stays untouched. In animateWithSpring, signedValue is still computed from absValue and the sign of velocity, and the renamed value is still the third argument to animateDecay.

Nothing outside these method bodies refers to the locals, so no callers change. The same clean-up of unclear locals is happening in neighbouring classes, and the names here should follow the same descriptive style. I still need to check that no other local in the same method scopes already uses trackers or observerEntry, because that would fail to compile.

A test should fix behaviour rather than names. For clampVelocity, positive maxima should produce the same packed velocity as the per-axis trackers compute. For animateWithSpring, the value passed to animateDecay should keep the magnitude of value with the sign of velocity, so 30 with -500 gives -30 and a zero velocity gives 0. For the setup path, after construction the entry's owner should be the manager and the entry should be present in applyObservers.